The diary/information detail presenter does not compile. Its calls through HttpApi.getApi() use endpoint names the API client does not provide, such as replyComment, submitInquiry, getDiaryDetail, postDiaryComment, addFavorite and cancelFavorite. Two locals are also declared with a type written only as "c". Because of this, the detail screen cannot be built, so users cannot open a diary or information item, read or post comments, reply, like, save favourites or send a car inquiry. Every request should go to the endpoint it was meant for, with the same arguments and behaviour as today.

This presenter drives the detail screen for both diaries and information articles, and favoriteType decides which one it is. A value of 3 means a diary. For a diary, it loads the detail, the content blocks and the first page of comments ("1", "10") in one Observable.zip, so the list is built only when all three have answered. For an information item, it makes the matching three calls. It also posts comments, replies, likes and favourites and sends a car inquiry. Replies send a type string: "1" when favoriteType is 3, otherwise "0".

The presenter does not compile because its calls through HttpApi.getApi() use names the API client probably no longer has. These include replyComment, submitInquiry, getDiaryDetail, getDiaryContents, getDiaryComments, postDiaryComment, postInformationComment, getInformationDetail, getInformationContents, getInformationComments, addFavorite and cancelFavorite. The calling screens for comments, diaries and lists show the same mismatch, so this is one naming problem across the app, not a single typo. Separately, submitThumb and postComment declare their local as "c observable". It is unclear what "c" stands for, but it does not resolve to any type.

My fix is to point each call at the endpoint name the client actually exposes. Replies go to addReply, and the inquiry goes to saveIntentionCar. Diary loading uses getDiary, getDiaryContent and getCzCommentList. Information loading uses getInformation, getInformationContent and getZxCommentList. Posting comments uses addDiaryComment and addInformationComment, and favourites use addUserFavorite and deleteUserFavorite. ActionbarActivity takes a different approach and adds alias methods that forward to existing ones. I don't want that for the API. Aliasing every old name on the Retrofit interface would give each endpoint two names and hide which one is real. Renaming the callers keeps one name per endpoint. For the two locals, I use rx Observable, which the file already uses for zip. I keep it raw because each of those methods assigns results from two different endpoints to the same variable. I'm not sure the thumb endpoints share an element type, and a raw type compiles either way, as the old intent did.

The argument lists stay exactly as they are, so the order has to match the new methods. addReply here is given (targetId, userId, replyId, myUserId, type). The comment screen passes content in the third slot of the same method, so I still need to check what that parameter means in the interface. In the zip, the Func3 declares AbsT<Diary>, AbsT<List<DiaryContent>> and AbsT<List<CommentDetail>>. The information branch declares AbsT<Information> and reuses DiaryContent for the content list. The new methods must return exactly those types, or the zip will not type-check. Only the diary detail call sends the stored CToken, and the diary like is still the only thumb call that sends it.

Other places must follow the same naming. The comment presenter, the diary list presenter, the list presenter and the service contract each call renamed endpoints. The detail activity's showReplyDialog becomes replyComment, so the presenter's view contract and any callers of that method need checking. The KPSwitch listener's onClickSwitch now takes a View as its first argument.

Any test should first pin down that the project builds. Beyond that, it should check three things. A favoriteType of 3 should route load, comment and thumb calls to the diary endpoints, and any other value should route them to the information endpoints. The reply type string should be "1" exactly when favoriteType is 3. A failure in any one of the three zipped requests should reach onError and show nothing.